PollService's onHandleWork returns right away, before the network check and send have run. That defeats JobIntentService's guarantee that work stays alive while the handler runs, so the poll can be cut off. The handler should not return until the send work finishes.

Right now onHandleWork builds a CoroutineScope on Dispatchers.IO with a SupervisorJob and calls launch on it. launch does not block, so the method returns at once, and the comment in the code says as much. JobIntentService treats a return from onHandleWork as the work being done. It may then release its hold and let the process go while the coroutine is still checking NetworkUtil.isConnected() or isWifi() and sending. That is the root cause.

onHandleWork already runs on a background worker thread, so blocking there is fine. I'll swap launch for runBlocking, passing the scope's coroutineContext so the body still runs on the IO dispatcher. I keep the body as it is, including the inner withContext(Dispatchers.IO) and the way the coroutine stops the service itself. I only fix the comment to match. An exception inside runBlocking now reaches onHandleWork instead of the SupervisorJob, so the existing try block should still cover it; that needs a look. A test should check that onHandleWork does not return before the send completes.